The fragment helpers cover too little of what screens need. Callers in a deep-link activity and in other screens call fragment-level helpers under several names: a notice or toast, the app's manifest data read as "base data" or "app config", the signed-in user, and a generic "something went wrong" alert over an activity. None of these exist today, so those callers fail to compile. The message helper also refuses a nullable string, which forces awkward null checks at every call site. The helpers should cover all of these callers.

Today FragmentExtensions offers manifestData, which falls back to an empty BaseData when the provider returns none, plus coreComponent, toLiveData and showMessage. showMessage takes a non-null String and passes it to Toast.makeText. Newly changed callers reach for showNotice, getBaseData, appConfig and showErrorAlert. In Kotlin they also want receiver-style forms: showToast, coreUserInfo, and manifestData or baseData properties. Rather than rename callers, I'll add these as thin aliases over what already exists. That way there is one real implementation of the manifest lookup and of the toast. This matches the alias style in ActivityUtils2, where getBaseData and provideBaseData both delegate to getManifestData.

I'll widen showMessage to String? so the Java and Kotlin callers with nullable messages compile. Toast.makeText accepts a CharSequence, and I believe it takes null, but that needs a check. showErrorAlert takes a nullable Activity and returns early on null. The activity can plausibly be gone when an async failure lands. The alert reads the manifest directly instead of going through the empty-BaseData fallback, so appName can be null and ManifestStrings.localize gets a possibly null manifest. I need to confirm that localize falls back to the default strings in that case and that AlertDialogHelper.showDialog accepts a null title. coreUserInfo reads the current value of toLiveData. Before the database read finishes that value is null, and the doc comment should say so.

Tests should pin down a few things. showErrorAlert with null does nothing. With no manifest it shows the default English strings. showMessage and showToast accept null without throwing. The getBaseData, appConfig and baseData aliases each return the same object that manifestData returns.